When a font request carries variation settings and the code takes the fallback branch that applies the weight adjustment, loading crashes with a ClassCastException, and a font that loads as null crashes too. The request's settings should be kept, with the adjusted 'wght' appended, instead of crashing.

Right now `typeface!!` throws as soon as `FontLoader.loadFont` returns null. In the else branch, any non-empty `variationSettings.settings` leads to touching the first element's class and then an unconditional `ClassCastException`. So only an empty list ever gets through, and the result is just `"'wght' "` plus the clamped weight. The separator `s` is already a comma when settings exist. That tells me the intent is to put the joined settings in front of the weight. I'll drop the null assertion. I still need to check how `typeface` is used further down so a null doesn't just fail later.

For the fix, I'll reuse the same `ListJoiner.joinToString(..., VariationFormatter(density), 31)` call the other branch uses, so both branches format settings the same way, and prepend the result. A test should check that settings followed by ",'wght' 700.0" come out for a +300 adjustment. It should also check that an empty list still gives only the weight entry, assuming the joiner returns an empty string for an empty list.